When the app comes back to the foreground while an app-open ad is still loading, the app-open manager starts a second ad request on top of the first. A return during a pending load should ask for no second ad, and the loading dialog should not stay up afterwards.

Right now the start/resume path in AppOpenManager only bails out when resumeAdShowing is true. That flag covers the span from showLoadedAd until the ad is dismissed or fails. It does not cover the window between calling AppOpenAd.load and getting a callback. Two quick returns to the app therefore each fire a fetch and each put up a loading dialog. I'll track the pending load separately with its own loadingAd flag. It is set just before AppOpenAd.load and cleared first thing in both onAdLoaded and onAdFailedToLoad. The early return then checks resumeAdShowing or loadingAd. Reusing resumeAdShowing would be wrong because the failure path clears it and its meaning is tied to showing.

onActivityDestroyed also needs fixing. Any non-AdActivity being destroyed currently nulls currentActivity, even when it is not the current one. So only the current activity should clear it, and AdActivity still never should. In the test, I call onResume twice after the first load and assert that the latest dialog is the same instance. Then I idle the main looper and check that the dialog is no longer showing.